The file-history list adapter calls helpers whose names say nothing: MessageExtUtils.h, MsgFileContent.j, MessageFileIcons.a and MessageFileIcons.b. You can't tell what each returns without opening it. The shared file helpers are getting readable names across the chat module, and this adapter should use them too. The list must still show the same icon, type label, name and size for each file message.

The adapter reads a name and byte size pair from MessageExtUtils.h(model). It casts the content to MsgFileContent and prefers that content's j() value, falling back to the pair's first element only when j() is empty. It then feeds the chosen string to MessageFileIcons.b for the icon and MessageFileIcons.a for the extension label. These helpers are being renamed to getFileInfo, getFileName, getIconRes and getExtensionText, and FileSelectorAdapter and the new FileMessageHandler already call the new names. So this adapter has to switch too, or it will stop compiling. I'm only renaming: the empty check, the fallback order and the size formatting stay as they are. The comment that mentions j() gets updated so it matches the call.

getFileInfo returns ("", 0L) for non-file content, so the pair itself won't be null. The direct cast to MsgFileContent still throws for other content types, which is what the comment above it already warns about. A test should check that a file message with a non-empty file name shows that name, the icon and extension label derived from it, and the size formatted with two decimals. A second check should cover the fallback when the content's file name is empty. SearchTextLightHelper.c is probably renamed later; I'll leave it alone here.